On RedTube pages, the injected video-detection script sends every quality slot to phxCommitVideoUrl, including qualities the page never defines. Users end up with bogus entries for missing resolutions. The script should report only the qualities that actually exist.

The injected JavaScript in the RedTube handler reads player.playervars.quality_240p, quality_480p, quality_720p and quality_1280 into local variables. It then compares each one with the string 'undefined' using !=. A property that is absent yields the real undefined value, not that string, so the comparison is always true. As a result phxCommitVideoUrl runs for every slot, and the missing ones go through as undefined.

I'll test each variable with typeof(...) != 'undefined'. typeof returns the string 'undefined' for a missing property, so absent qualities get skipped and the order of the calls does not change. A null or empty-string value would still pass this check. I'm leaving that alone for now, but it is worth confirming what the player really stores. Other handlers in this script may repeat the same string comparison and still need a look. A test should load a player with only some qualities set and assert that phxCommitVideoUrl receives exactly those URLs.